The binding class for the "my collection" screen, and its sibling binding classes, are written against unclear single-letter names. The component type is `a.k.f_2`, and the framework calls are `a`, `c`, `d` and `e`. The androidx data binding library does not expose these names. As a result, the class does not line up with the real `ViewDataBinding` API, and it is hard to read or maintain. The binding should use the library's own component type and method names. It should keep doing exactly what it does today for this layout.

Today the public constructor takes an `a.k.f_2` component. It builds its bindings array through `ViewDataBinding.a(bindingComponent, root, 3, sViewsWithIds)`. The private constructor passes `bindings[1]` and `bindings[2]` to the base as the `SlidingTabLayout` and `ViewPager`. It then takes `bindings[0]` as `rootLayout`, clears its tag, stores itself on the root under the `dataBinding` id and calls `e()`.

`e()` sets `mDirtyFlags` to 0x1L and calls `d()`. The overridden `c()` reports whether any dirty flag is set. The overridden `a()` just clears the flags, because nothing in this layout is bound to a variable. The `@Override` markers only hold if the base class carries those same opaque names, so these must become the library's names.

I am mapping each call onto the real API rather than adding aliases or wrappers around the odd names. The component becomes `DataBindingComponent`. `a` becomes `mapBindings`, `e` becomes `invalidateAll`, `d` becomes `requestRebind`, `c` becomes `hasPendingBindings`, and the override `a` becomes `executeBindings`. The library's `mapBindings` takes an extra includes argument. I pass `null` there, since this layout probably has no include tags. The count stays 3, matching the highest slot read plus one. The javadoc that mentions `a()` should name `executeBindings()` instead.

The same rewrite applies to the other binding implementations that follow this pattern. I still need to check that the `MyCollectionBaseBinding` constructor accepts a `DataBindingComponent`. A test should inflate the layout and confirm a few things. The root should carry the binding as its tag, and the tab layout, pager and `rootLayout` fields should be non-null. `hasPendingBindings()` should be true right after construction and false once `executeBindings()` has run.